The search screen's history list is always empty. Keywords are saved to preferences when the user searches, but the screen never reads them back, neither on opening nor after a new search. The search history should show the saved keywords, without blank entries, and stay current as the user searches.

Right now the save routine appends the keyword to a comma-separated string under SEARCH_HISTORY in preferences. The setup that builds SearchAdapter, though, hands it the searchHistory list without ever filling it from that string, so the list view shows nothing. I'll add one loader that clears searchHistory and refills it by splitting the stored string on commas. When nothing is stored the string is empty, and splitting it yields one empty piece, so the loader must skip empty pieces. It is called before the adapter is built and again at the end of the save routine, so the on-screen list follows the stored data. Refilling the same list instance keeps the adapter bound to it, so I don't need to rebuild the adapter. Whether it is notified after a save still needs a look.

Separately, findViewById looks up the views but never calls initChildViews(), so that setup never runs. I'll call it at the end. I also need to check that the loader reads the same preferences file as the `sp` the save routine writes to.

A test should seed stored keywords, open the activity, and confirm the rows match with no blank entry. It should then search once more and confirm the new keyword appears.